On the English minute-video screen, tapping play before the video has finished preparing does not switch the control to its playing state. The pause icon should show right away, so the user sees the tap was taken and the video starts once it is ready.

In EnglishSamplesTest the minute screen is opened and checked only until its collocations list holds two rows. Then the test taps iv_collect. Nothing covers tapping v_play while the video is still loading. The player probably changes its icon only once preparation finishes, or it drops an early tap, so the button can stay on the play icon even though playback is about to begin. I want the tap to register at once, with the same behaviour in the module_play_video screen, whose test also checks that fl_pause is hidden after a short idle.

The player code behind v_play still needs a look. It has to remember that play was asked for, show ic_ctrl_pause at once, and start playback when preparation completes. For the test, right after the collocations load I tap v_play and assert through shadowOf that the ImageView's drawable was created from R.drawable.ic_ctrl_pause. That needs an ImageView import. The collect tap that comes after it stays as it is.